The activity-tracking repository no longer builds against the current settings and account APIs. Saving the step goal, the goal alert and the move alert all break, so users cannot change these values, and the changes never reach the server. Each of these saves must again store the setting under the signed-in profile, or under profile id 0 when nobody is signed in. The two alerts must still be stored per watch serial, and every saved row must then be synced. The stored values and descriptions must stay the same as before.

Each save method reads the profile id through a getUserOid() call on the account from getUserAccountSync(), falling back to 0. It then calls insertSetting or updateSetting on settingsRepository with named arguments such as appSettingId, userProfileOid, key, value, description, timestamp and serial, and hands the row's uuid to syncManager. The account now exposes its id as a userOid property. The settings calls no longer accept those parameter names. Other code, such as the first-day-of-week save in FormatSettingsManager, reads the saved row's id and not a uuid. That is why these call sites fail.

I want the smallest fix that keeps the behaviour. That means reading userOid as a property and passing the arguments by position. For insertSetting the order that other callers use is profile id, timestamp, key, value, description. For updateSetting it is the same five, then the serial. I could guess at new parameter names and keep named arguments, but the FormatSettingsManager call already passes its arguments by position. Matching that is less likely to trip over names again.

The risky part is the order. With named arguments the old calls listed the timestamp last or in the middle, and the value came before the description. Now a slip would still compile whenever two neighbouring parameters share a type. I'll check each call against the repository's signature. For the step goal, config.value must go in the value slot and config.value.toString() in the description slot. For the alerts, remoteValue goes in the value slot and the enum name in the description slot, with the serial last. Sync calls that take a row identifier should use the row's id, as the other managers do.

A test should save each of the three settings and then check the stored row. It should assert the profile id, including 0 when signed out, plus the key, value, description and timestamp, and the serial for both alerts. It should also check that syncManager receives the id of that same row.